The sort-order dialog listener still points at the old `UsageFilterDialogs` helper and its `SortOrderHandler` callback. The filter dialog code now lives under a different name and package, with its own callback and notify methods, so this listener must follow. Otherwise it won't compile, and picking a sort direction in the usage filter dialog can't reach its handler.

`SortOrderClickListener` holds the dialog items, a `UsageFilterDialogs.SortOrderHandler`, a `Context` and a `FilterUsageDetailsService.SortOptionOrderFilter`. Its `onClick` only passes these, plus the `DialogInterface`, to the static `UsageFilterDialogs.onSortOrderSelected`. The dialog helper has moved to `o.UsageFilterDialog`, and the names in it have changed. That class is in a different package from `support`, so an import is needed, and the field, constructor parameter and static call all have to use the new names. I'll type the handler as `UsageFilterDialog.OnSortDirectionListener` and call `notifySortDirectionSelected` with the same arguments in the same order.

The listener stays a thin forwarder. I'm not moving any selection logic into it, because `BillingPeriodClickListener` is getting the same treatment against `OnBillingPeriodListener` and `notifyBillingPeriodSelected`, and the two should stay parallel. `notifySortDirectionSelected` should take the argument list in the same order as before. That still needs a look. A test should check that a click forwards exactly the stored items, handler, context, filter and dialog. It should also cover every place that builds this listener, since the constructor signature changes.